When a request in the class room screen fails with an unexpected code, the app tries to show an error toast from the network callback. That callback thread gets stuck afterwards. A failed body read or bad JSON also crashes the callback. Errors should show the toast cleanly and bail out without crashing.

Right now the OkHttp onResponse callback in ClassRoomActivity reads the body into jsonString and parses it into jsonObject. Each step has its own try/catch, and each catch only prints the stack trace. If the read throws, jsonString is probably still null and the JSONObject constructor gets null. If parsing throws, jsonObject stays null, and the later jsonObject.optInt("code") throws a NullPointerException. Returning from each catch ends the callback right there. For the fallback branch, the code calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Looper.loop() never returns, so it ties up the background thread the callback runs on.

Instead of that, I'll post the toast with runOnUiThread. That shows it on the main looper and lets the callback finish. Once that's done, the Looper import is unused, so I'll drop it. NoticeDetailsActivity, ChatDoctorActivity and ChatRoomActivity use the same pattern and need the same fix. A test should pin down three things: an unexpected code shows the message toast and the callback returns; a malformed body doesn't crash; and a 401 or 202 still calls clearLoginInfo.